Tapping the publish/submit button on the HR post publish form again while a save is still running starts a second save, so the same job post is created twice. A second tap during an unfinished save should do nothing, leaving exactly one saved post.

In the fragment, actOnRightText sets publishPost to false when submit is pressed, and the publish task sets it back to true when it finishes. Submit does not check the flag, so a second tap before the first save answers runs the whole submit path again and starts another save. The flag already tracks exactly the "save in flight" state I need. The simplest fix is to return early from actOnRightText when publishPost is false. I'll also update the field's comment so it says that submit is ignored while the flag is false. One edge case still needs a look: every path in the publish task, including failures, should set the flag back to true, or the button stays dead after an error.

The test should tap the right text button twice in a row, then wait until the form is finishing. It should then assert that the server's post records grew by exactly one. Because the save runs as an AsyncTask, the wait has to drain the serial executor first. A small helper in the test server can queue a marker task there, so the test sees the final state before it checks the count.